In the logistics screen's result handling, the list parsed from the "App/ShopOrder/logistics_log" response sits in a variable named as if it held orders, though it holds logistics records. The misleading name makes the handler harder to read and maintain. It should be named for what it actually contains, with no change in behaviour.

In LogisticsActivity, the switch on apiUrl handles only "App/ShopOrder/logistics_log". That branch parses the "list" field into a List<LogisticsEntity> via CJSON.getResultsArray, hands it to mAdapter.setDataFirst, and then fills the status text and image from data.base. The local variable is called orderEntities, probably left over from an order screen. The element type and the endpoint both say these are logistics records, so the name is misleading.

I'll rename it to logisticsEntities and update its single use in setDataFirst. The variable is local to this case, so nothing else in the file or project refers to it and no other code has to change. I'm keeping the rename narrow and leaving the repeated getJSONObject("data").getJSONObject("base") chains alone, so this stays a pure naming fix. Behaviour is identical, so no new test is needed beyond confirming the screen still compiles and shows the logistics list.